The hub test is flaky. After the PC link comes up and the PC shows in the roster, it asserts right away that the PC has received a welcome. That message can still be on its way, so the check sometimes fails spuriously. The test should wait for the welcome rather than expect it to have already arrived.

Right now the test waits for the dialer to report the connection to 127.0.0.1:9765 and for "Wall" to appear in CastRuntime.participants. Then it runs assertTrue on pc.received containing a message whose type is "welcome". Neither of those two conditions promises that the welcome has been delivered to the fake PC's received list. The roster update and the outgoing welcome probably move along separate paths, so the assertion races the send. I will replace it with the same waitFor helper the test already uses for the link, the roster and the dial error, matching on the same type string. waitFor accepts a non-null result, so firstOrNull is a good fit.

The ShareTest fix has the same root cause: effects on separate collectors have to be awaited, not assumed. The other checks stay as they are. The dial-error check already waits. other.received.isEmpty() is still a plain assertion, which only proves nothing has arrived up to that moment, not that nothing will arrive later. The test should pin down that the welcome does arrive, without depending on timing.